The carriage detail screen no longer compiles. Its calls to the shared UI widgets still use parameter names the widgets have dropped. It reads colour and text values in an outdated way and refers to the screen modes without qualifying them. Its previews also build view states from model types and helpers that are gone. The screen should build again against the current widget signatures and the current carriage detail models, with the same behaviour and actions as before. The previews should render again in the IDE, because they are how we check the screen's states by eye.

The screen is laid out as a navigation bar followed by a `when` on `state.mode`. The `Loading` branch shows a shimmer. The `Error` and `NoInternetError` branches show an `ErrorMessageWithAction` that retries. The `Content` branch shows an optional header, a swipe-refresh list and an optional bottom button, and a snackbar can sit on top. That structure is fine. Compilation fails because the call sites and previews use a vocabulary the surrounding code no longer has. `NavigationBar` now takes `icon` and `iconTint`. `ErrorMessageWithAction` takes `buttonTextRes`. `SwipeRefreshWidget` takes `isRefreshing`. `SwipeableBradeLinContainer` takes `key`. `Notification` takes `iconTint`. The bare `Loading`, `Error`, `NoInternetError` and `Content` references no longer resolve, so I qualify them as `CarriageDetailViewState.Mode.*`.

Colours have changed shape as well. `header.statusBgColor.value` and `expectedDelivery.iconColor.value` become `.resolve()`, so the colour wrappers are turned into real colours inside composition. Plain strings in previews move from `"...".simpleString()` to `UiText.PlainText(...)`. The same change shows up in the postings list, which now reads `errorText.text` and `title.resolveCompose()`.

`CarriageDetailHeader` and `BottomButtonWithProgress` take the most edits. Their parameters were renamed wholesale, for example `statusText`, `statusColor`, `cargoPlacesCount`, `barcodeVO`, `onlyErrorChecked` and `postingNumbers` on the header, and `inProgress`, `filled`, `visible` and `onSecondaryClick` on the button. I keep every value and every `CarriageAction` bound exactly as now and only move each one to its new name. The bottom button state now calls its enabled flag `isButtonEnabled`, so I read that field. Some pairings read oddly under the new names. `onlyErrorSwitchAction` sends `OnScanClicked`, `onCopyIds` sends `OnPostingClicked`, and `isKebabVisible` feeds `outlined`. Changing behaviour inside a compile fix would hide it, so I leave these alone, but whether each pairing means what the widget expects still needs a separate look.

The previews need more than renames. They build `CarriagePostingVO`, `CarriagePostingsFilterButtonsVO`, `FilterButtonVO` and a `CarriageStatus` enum, and the current `CarriageDetailVO` and state do not use these. Today postings sit on the view state as `CarriageDetailPostingItem`s with a `PostingTitleVO`, an `id`, an `errorText` and a `listKey`. `CarriageDetailVO` now also requires `carriageId`, `deliveryMethodId`, `carriageStatus`, `isContainerLabelPrinted`, `actTypeVO`, `isWaybillEnabled` and `isCancelEnabled`. The label and colour come from `CarriageStateStatus.ACT_IN_FORMING` instead of the old status enum. Rather than write the same large literal twice, I define one private `previewState` and use it in both content previews. The error, no-internet and loading previews keep their small inline states with the qualified modes.

There is a cost. The barcode preview currently sets `barcode` and a yellow disclaimer. With the shared state it renders the same as the plain content preview, without barcode or disclaimer. That is a visible loss of preview coverage. Adding a barcode variant that uses the current barcode model is a reasonable follow-up once I confirm what type `barcodeVO` expects. The one sample posting uses the same string for `id` and `listKey`. With a single item this cannot collide with anything, and the list uses `listKey` as its lazy key.

Other call sites also have to move: the view model (`viewState`, `setViewState`, `screenName`, the new navigation and tracking imports) and the postings list composable, whose updates are covered by the wider set of edits. The main check is that the module compiles and all five previews render. A screenshot or preview test would lock in the mode switch, meaning that `Content` shows the header when `carriageDetailHeaderVO` is non-null and that both error modes offer retry.